The event listener interface in the events package is called EventListener2. The "2" suggests a predecessor or a second variant that the package does not actually have, which misleads anyone reading or implementing it. It should carry a plain, descriptive name, and every implementer and user in the app should be updated to match.

In ArcturusUIActivity the field eventListener is declared as EventListener2 and holds a UiThreadListener, which passes events on to the activity's UI thread. The interface has a single method, onEvent(Event), and its doc says implementors receive every event and choose which types to act on. Nothing in it calls for a numbered name. The suffix probably only confuses readers, so I'm renaming the interface to EventListener. Its package and signature stay the same, so this is a pure rename.

In this activity I only need to swap the import and the field's declared type. The rest of the work is in the other files: UiThreadListener, ActivityMessageListener and NormalUIActivity implement the interface, and PlaceMapper and AlertManager use it in addListener, removeListener and the casts in notifyListeners. ArcturusServiceControlActivity has a field of that type. The new name is the same as java.util.EventListener, so I need to check that none of these files imports java.util.EventListener, since that would make the name clash with the single-type import of the new interface. Behaviour doesn't change, so a clean compile is the real check. A quick test could confirm that a listener registered with PlaceMapper or AlertManager still gets onEvent calls.